When the attendance report request fails, the screen can keep showing the previous date's report as if it belonged to the newly chosen date, and the user gets no sign that anything went wrong. A malformed reply also gives no feedback. Failures should be made visible, and rows from an earlier date should never remain on screen for a new request.

In the response listener, `studAttendanceLists` is only replaced after `response.getJSONArray("Data")` succeeds. If Data is missing, that call throws first and the list from the earlier date survives, so stale rows can reach the adapter. I'll create the fresh `ArrayList` before reading Data, so a missing Data leaves an empty list rather than old rows. The outer `catch (JSONException e)` only prints the stack trace. The loading dialog is probably still up at that point, so I'll close it with `myProgressBar(false,"")` and show a "Something went wrong" toast. In `onErrorResponse` the dialog is already closed and the error logged, but the earlier report stays visible. There I'll set `lbl_attendance_msg` to "Something went wrong", hide `LinearLayout_div_content` and `listview`, and show `LinearLayout_div_msg`. That reuses the panel the screen already has instead of adding a new view.

The same pattern is in the admin attendance, fee history and daily fee screens, so those get matching edits. A test should cover three cases. After a successful load followed by a network error, no old rows are visible and the message panel shows. A reply without Data yields an empty list. A JSON failure closes the progress dialog.